When the tip popup doesn't fit below its anchor and is shown above it instead, it floats too high. There is a gap roughly the height of the anchor between the popup and the anchor. The popup should sit just above the anchor, with only the small intended spacing.

In CustomTipPopWindow, when showBelow is false (the space under the anchor is smaller than popHeight), the top offset in marginTopAndLeft[2] is anchorPosition[1] minus popHeight minus anchor.getHeight() minus dp(6). anchorPosition[1] is already the anchor's top edge, since the below-case check adds anchorHeight to it to find the bottom. To place the popup's bottom just above that top edge, we only need to subtract popHeight and the dp(6) spacing. Also subtracting the anchor's height moves the popup up by one anchor height too many, and that is the gap people see.

The fix is to drop the anchor.getHeight() term and leave the horizontal offset and the marginTopAndLeft[0] = -1 flag as they are. The below branch keeps its current logic. I should check that whatever reads marginTopAndLeft[2] treats it as an absolute top position. A test should place an anchor near the bottom of the screen and check that the popup's bottom is dp(6) above the anchor's top.